The MessageItemBinding class and its sibling binding classes use the one-letter method names b(), c(), e() and h(). Nobody can tell from these names what the methods do. I want them renamed to the readable ViewDataBinding names so the bindings are easier to read and maintain.

Right now MessageItemBinding overrides c(), which reports whether mDirtyFlags is non-zero under the monitor. It also overrides b(), which takes and clears the flags in one locked block, and invalidateAll sets the flag to 1 and then calls e(). Those letters hide what the methods mean, and even the comment in b() has to talk about "c()" and "b()". I'll rename c() to hasPendingBindings(), b() to executeBindings() and e() to requestRebind(). I'll also reword the comment so it names hasPendingBindings() and executeBindings().

Behaviour stays the same. The lock scope, the flag values and the order of calls all stay put, and requestRebind() still runs after the monitor is released. The rename has to land in every sibling binding, and the ones that call h() from the constructor need h() renamed to invalidateAll(). The superclass methods must match these names, or the @Override annotations won't compile. Callers of the old names elsewhere probably need a look. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().